Several read accessors in EventDatabase give their local variables names that don't match what they hold. The lead form and survey form lookups call the result `type`, and the lead lookup calls it `leadInfo`. This misleads anyone reading or changing the database layer. The local names should describe the object actually fetched, with no change in behaviour.

Each of these accessors opens a Realm from `config`, queries for one object inside `realm.use`, returns null if nothing is found, and otherwise returns a detached copy from `copyFromRealm`. The local holding the query result is misnamed. In `leadForm` and `getForm`, which fetch a `LeadForm` and a `SurveyForm`, it is called `type`, probably copied from a type-lookup accessor elsewhere. In `getLead`, which fetches a `Lead` by `uuid`, it is called `leadInfo`. I will rename these to `form`, `form` and `lead` so each name matches its query's class.

This is a rename of local variables only. The queries, the `equalTo` filters on `uuid` and `formId`, the early `return null`, and the copy-out stay exactly as they are. No signatures change, so no callers need touching. I keep the edit to the three accessors that clearly mismatch rather than sweeping other methods. No new test is needed beyond the existing ones still passing, since runtime behaviour is identical.